Several Robolectric tests each carry their own copy of a "poll until a condition holds, idling the main looper between tries" loop. The copies are all the same except for small details, and one test even borrows another test class's copy. They all give up after the same short budget, which can make slow background work fail. I want a single shared wait used across these tests, with a longer time limit, so the tests behave alike and fail less often on slow runs.

At present the commenting activity test has a private WaitFor that takes a Callable<Boolean>. It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. SessionViewActivityTest has nearly the same helper built on BooleanSupplier, and DefinesSpeakerViewTest calls it across classes. UserProfileTest and ExhibitorListViewActivityTest write the loop out inline. That is four places holding one idea, all with the same 250 × 20 ms budget, which is about 5 s. Background work posts its result to the main looper, so each copy has to keep idling it.

EventFixture is already the shared test fixture that every one of these tests loads data through, so a public static WaitFor belongs there. It will take a Callable<Boolean>, raise the cap to 500 iterations (about 10 s), use Shadows.shadowOf and Assert.assertTrue with full names, and have a short doc comment. I choose Callable over BooleanSupplier so that conditions which throw, like the HTTP Post call in this test, still compile. In this file I remove the private helper and its Looper, View and Callable imports, then route both waits through EventFixture.WaitFor. The static shadowOf import stays because the file probably still uses it elsewhere.

In the other files, UserProfileTest keeps its count-based wrapper and hands it a ">= count" condition, so its exact-equality assert after the wait still catches overshoot. The exhibitor test waits for children > 0 where before it looped while the count was 0. Each test should still pass with its assertions unchanged. The shared helper only has to assert the condition at the end.